The Logger class keeps a private TAG constant that is used in exactly one way: it is passed as the log tag in five places. It should be inlined so the class is smaller and plainer. The tag text, "Logger", and every method's behaviour must stay exactly as they are now.

Logger has a private static final field TAG set to "Logger". debug, debugThrowable, error, errorThrowable and logException pass it straight to Log.d or Log.e. It is private, so nothing outside the class can read it. The field only gives a name to a string literal, and this cleanup, like the others going with it (an unused getter, a leftover comment, a switch from File[] to String[]), removes indirection that pulls no weight. I considered keeping the constant to avoid repeating the literal five times. The class is tiny, though, and the literal is short and obvious, so I am inlining it.

The risk is a typo in one of the five literals, which would quietly send some lines under a different tag. Every call has to read exactly "Logger". The enabled check that guards the two debug paths stays as it is, and error and logException still log unconditionally. A test should record Log output, for example through Robolectric's ShadowLog. It should check that each of the five methods logs under the tag "Logger" at the expected level, and that the debug methods log nothing while the class is disabled.